The cover video view's method names no longer say what the methods do, and they have drifted from the names its base classes use. A method called computeContentRect actually builds and returns the cover image, addCoverLayer adds the countdown layout, and createLayout wraps the texture view. Slot heights are read under several different names across the card classes. I want the names in this view to match their behaviour and the renamed base class methods, so the class still compiles and reads correctly with no change in behaviour.

Today the setup code in CoverVideoView calls addCoverLayer when a countdown exists. It then gets the cover from computeContentRect, adds the views, applies shadows, and does a first width pass with container.getWidth(). The overridden computeContentRect returns an ImageView sized adWidth by getSlotHeight(AssetSlot.VIDEO), aligned to the top of VIEW_ID_CONTENT. In ImageCard and SlideshowCard, computeContentRect returns RelativeLayout.LayoutParams instead, so the same name means two unrelated things. createLayout wraps a VideoTextureView in a RelativeLayout. The slot height is also read as getSlotHeight in some cards and getAssetHeight in others.

The base classes are moving to clearer names. Slot height becomes scaledAssetHeight everywhere, and the video player methods are probably now createCoverView, addCountdownLayout, addShadows, onContentWidthChanged and wrapTextureView. Because this class overrides createCoverView and wrapTextureView and calls the rest, I have to rename them together with the base. Otherwise the @Override annotations stop matching and the build breaks. I keep the logic itself exactly the same. That covers the cover's size and alignment, the order of view insertion, which keeps the cover above the video, and the null entries passed to ViewUtils2.addViews. Changing behaviour here could hide a regression behind a rename.

Other subclasses of the player, and any other callers of the old names, still need a look so that nothing is left overriding a method that no longer exists. A test should check that the cover's layout params are still adWidth by the scaled VIDEO slot height, aligned to the content view. It should also check that a countdown layout appears only when hasCountdown() is true.